In the banner pager adapter, the local variable that holds the jump button is called firstButton, but it is the view with id jumpButton, and it shows only on the fourth page. The misleading name makes the code harder to read, so the variable should be named after the view it holds, with behaviour unchanged.

In instantiateItem, the button is looked up by R.id.jumpButton and gets a JumpButtonListener. It is made visible only when position equals 3 and set to GONE on every other page. Calling this variable firstButton suggests it belongs to the first page, which is the opposite of what the code does. The fix is to rename the local so it matches both the layout id and the listener class. I considered also adding a constant for the page index 3, but that would go beyond a rename, so I'll keep this change purely cosmetic.

The variable is local to instantiateItem, so only its declaration and its three uses need to change. Nothing outside the method can refer to it. A test should confirm that behaviour is the same as before. The button is visible only at position 3, and GONE elsewhere. Its click listener is still attached on every page.